The settings screen, the main screen, feedback and search each reach the app's stored preferences and version info under different, disagreeing names, so they do not build together and may not read the same preferences file. They should all use one shared access point to the qrc_shared preferences and the installed version, so every screen reads the same settings.

Right now SettingActivity reads its preferences through AppPrefs.mSharedPref.preferences and its version text through kb.AppInfo.getVersion(). Other callers disagree with that. MainActivity uses mSharedPref.target, SearchLauncher uses AppPrefs.sharedPref, and FeedbackHelper imports info.AppInfo. Because of this spread, nothing agrees on one holder. I am settling on a single static AppPrefs.prefs, a PrefsWrapper whose sharedPreferences field holds the qrc_shared file that MainApp sets up. Version lookup goes to appinfo.AppInfo.getVersionName(), which reads versionName from the application context. I could keep aliases for the old names, but that would leave several paths to the same state, so every caller moves over instead. In this screen only the access path changes. The lookups keep their defaults: search_engine falls back to 0 and beep falls back to false.

One edge case: getVersionName returns an empty string when the package cannot be read or versionName is null, so the version row then shows no number rather than failing. MainActivity, FeedbackHelper and SearchLauncher have to move to the same names, including MainApp.scanState. The other callers still need a look. A test should start the app and check that AppPrefs.prefs.sharedPreferences is the very qrc_shared instance.